The player profile's bio card no longer builds against the updated player model. The info and card types have renamed fields, so the nationality, residence, birth place, turned-pro year, card name and height reads all fail to compile. The bio card should show the same details from the model's current fields, so the profile screen builds and displays correctly again.

PlayerBioItem's bind fills a set of text views straight from model.info: nationality, residence, birthPlace, turnedPro and heightCm. The card name comes from model.card.name. The model layer has been reshaped, as other player screens also move to new names such as eventWins, eventsPlayed and fullName. These properties now appear to be countryCode, attachment, placeOfBirth, yearTurnedPro and height. The card exposes getFullName() instead of a name field. My job is to point each view at its new source without changing the layout or the logic around it.

Two mappings need care. For tv_nationality I'm assuming countryCode is what the screen should show. It may be a raw code rather than a display name, and that still needs a look. For tv_residence, attachment is the closest match, but I should confirm its meaning in the model. The height path stays the same: I only rename the source to height, keep the heightInCm > 0 guard and the truncating cm-to-feet/inches conversion, and keep the behaviour where a non-positive height leaves tv_height alone. I assume height is still in centimetres, which I should check. A binding test should pin each view to its field and check that 180 comes out as 5 ft 10 in.